The reflection-building code in the gallery image adapter carries leftovers that make it harder to read than it needs to be. It has scale values copied into locals before being stored, a second loop counter that always equals the first, a zero offset variable added to coordinates, and "+0" tacked onto heights. The same kind of clutter appears in nearby activities. I want these spots simplified so the drawing and indexing logic reads plainly, with no change at all to what is rendered, how views are sized, or which slot each view lands in.

Right now the constructor works out two floats, the display width over 320f and the display height over 480f. It puts them in the locals scaleX and scaleY and then copies them into ScaleFactors.scaleX and ScaleFactors.scaleY. In loadMirroredImages, i is declared outside the loop and j inside it, and both go up on every pass. A comment even has to explain that they stay in step so imageViews[j] matches resourceIds[i]. In the compositing step, a local a set to 0 is added to height in the drawRect and drawBitmap calls. Both the LinearGradient end point and the fading drawRect use composite.getHeight()+0. None of this changes a single value. It only makes a reader check that nothing odd is going on.

So this is a readability cleanup, not a fix. I assign the scale factors straight to ScaleFactors, use one loop variable i scoped to the for statement and index imageViews[i] with it, drop a in favor of plain height, and remove the "+0". Every expression stays equal to what it computes today, because a is always zero, j always equals i, and the locals were only passed through. I could keep j and just delete the comment. But one index is the simpler form and removes the need for the comment entirely. The comments describing the 16-bit decode, the gradient from 0x70 to 0, and the layout sizes still hold and stay.

One thing stands out while simplifying. With a gone, the first drawRect spans from height to height, so it covers zero area. It did the same before, since a was 0. I leave that call's behavior as it is in this pass and note that it still needs a separate look. The display math also still uses getWidth and getHeight on the default display, unchanged.

The same tidy-up applies elsewhere. MainActivity gets the identical direct assignment of ScaleFactors and loses the cast on findViewById. PopActivity drops its findViewById casts and its redundant parentheses, and returns the decodeStream result directly. A direct return of null still passes null on to the caller, as its comment says. Any test should confirm that nothing observable moves. For a given resource array, imageViews should hold one view per resource in the same order. The layout params should still be 120x180, 180x240 or 270x360 according to screen height. The composite bitmap pixels should be unchanged, and ScaleFactors should get the same values.